The naming around the home screen's tab pager is misleading. The activity's field holding the tab pager controller is called `pagerAdapter`, and the adapter's list of page keys is called `pageUris`, even though the entries are keys like "frg_browser" and not URIs. Rename these so the code says what each thing is, because the wrong names make tab lookups easy to misread.

Today `HomeActivity.pagerAdapter` holds a `TabPagerController`, not an adapter, so callers write `home.pagerAdapter.adapter` and `home.pagerAdapter.pager`. That reads as an adapter inside an adapter. `StoragePagerAdapter.pageUris` holds tab keys such as "frg_browser", "frg_help" and "frg_privacyPolicies". `TabPagerController` already documents its `uriList` and `uri` parameters as page keys, so the names disagree with their own javadoc. I'll rename the field to `pagerController` and the list to `pageKeys`. I'll also rename the controller's constructor and `selectPage` parameters so the docs match. I'm choosing a rename over wrapping lookups in new helper methods because behaviour stays the same and each call site stays a direct field access.

Every reader of these names has to change too. That covers `HomeActivity` itself (including a local variable in `onBackPressed` that shadows the field), `TabChangeListener`, `CallbackDispatcher`, and the tests. The `tab` helper in this web-tabs test resolves a key through `pageKeys.indexOf` and goes through `pagerController`. `LaunchActivityTest` needs the same update. Since this is a rename, the existing tests pass unchanged in meaning and need no new assertions.